The Tehran city id (2042) and specification group-type codes such as 10130001 are written as bare literals in several places in the place sync and specification code. Readers cannot tell what these numbers mean, and changing one risks missing a copy. They should be named in one place and used from there everywhere.

Right now PlaceController puts 2042L into the PlaceSyncService intent as OPERATION_KEY and again as the id of the single City it builds in the city list. It filters a place's specifications by comparing group_type.intValue() against 10130001. PlaceSyncService passes 2042 to webSync for both places and place specifications. PlaceSpecificationController asks SpecificationController for group type 10130004. These are the same concepts typed out by hand each time. I'll refer to named constants instead: RegionController.CITY_ID_TEHRAN for the city, and SpecificationController.GROUP_TYPE_FOOD_TYPE and GROUP_TYPE_FEATURE for the groups. I'll also reword the comments so they describe the meaning rather than the digits. Putting the constants on the controllers that own the domain seems better than a local constant per file, which would just spread the copies around.

The value types need care. The intent extra and City.id take a long, webSync took an int literal, and group_type is compared as an int. The constants must be declared with types that compile at every call site and keep the same values. The food-type path keeps its current behaviour: when no specification matches, the empty string makes substring throw and the caller gets onFailure. A test should check that the intent key, the city id and the sync calls still carry 2042, and that the food-type and feature filters still select the same specifications.